Throughout the app, many constructors, init blocks, callbacks and getters call System.currentTimeMillis() and discard the result. These calls do nothing useful, add noise, and make readers wonder whether timing matters there. They should go, including from the About screen's view binding, with no change in behaviour.

In ActivityAboutMeBinding, the constructor, getRoot(), both inflate overloads and bind() each call System.currentTimeMillis() and throw the value away. Nothing reads a timestamp, so these calls have no effect beyond the clock read itself. The same pattern runs through data-class init blocks, Observer and click-listener forwarders, Runnables and the HomeWatcher receiver. I am removing each such statement and leaving everything else in place. Field assignment, the root return, the local binding variable before its return, and the missing-view error path in bind() all stay as they are. In the Kotlin data classes this leaves some init blocks empty. Deleting those blocks would be a separate tidy-up, so I keep the edit minimal.

One alternative is to keep the calls and store the value somewhere. No caller appears to need a timestamp, so I do not. Before finishing, I will search the project for any remaining discarded System.currentTimeMillis() calls so that the cleanup is consistent. I will also check that no call site depended on one of them for ordering. A test only needs to show that inflate and bind still return a binding whose views and root match the layout, and that observers still forward values to their callbacks.